In MappingWizard2.checkBeforeFinish, the validation copies this.pane into a local mPane and then uses that alias everywhere. It reads like leftover noise and hides which object the dialogs belong to. Other classes carry the same needless aliases. I want the method to read plainly while behaving exactly as it does now: the same trimming, the same order of checks, and the same error messages.

Right now checkBeforeFinish assigns this.pane to a local MappingWizardPane named mPane. It uses mPane to read keyField and descField, both trimmed, and passes it as the parent of each JOptionPane error dialog. The alias adds nothing because the field is only read here, so it is just an extra name to trace. I'll drop it and refer to this.pane directly. I prefer that to renaming the local, since the goal is to remove the indirection. The same cleanup applies to the matching aliases in PropertyPane.addProperty (pp), PaneResizeState.mouseReleased (paneProxy), PaneMouseDelegate (pressRectLocal) and ReportManagerPanel (rCtxt), where each local only mirrors a field or parameter.

Behavior has to stay identical. The checks still run in the same order: empty name, then empty nickName, then MapRelationHelper.hasMapRelation(name). Whitespace-only input still counts as empty. The dialogs keep the same parent, text and ERROR_MESSAGE type. If a test exists, it should pin that blank or whitespace keys and descriptions return false, that an existing key returns false, and that valid new input returns true.